When the quantity picker is confirmed, any error while getting the activity's shared MainAddToCartViewModel is silently swallowed. The picker then uses a separate instance the screen does not observe, so the confirmed quantity can seem to vanish with no error to explain it. The fallback should apply only when the context has no fragment activity. Real failures in building the shared view model should surface.

Right now the positive button's click handler wraps the whole lookup in one try/catch. That covers requireFragmentActivity, building the KoinViewModelFactory and the ViewModelProvider get. Whatever throws in there, even a Koin definition error or a bad cast, ends up in the catch, which resolves a fresh MainAddToCartViewModel via KoinJavaComponent.getKoin(). That instance is not held by the activity's ViewModelStore. So a real bug in view model creation turns into state quietly going to the wrong object, and the comment on the catch openly says "any failure above" is absorbed.

I'll narrow the guard to the one thing that is expected to fail. I keep the try/catch around requireFragmentActivity alone and turn the result into a nullable activity. Then I branch: if an activity is present, I go through its ViewModelStore with no catch; if not, I use the root-Koin fallback as before. The comment gets updated to match. AddToCartViewModelDefinition has the same catch-all shape and should get the same treatment so both paths agree. A test should check three things. A context without a fragment activity still gets the fallback instance. With an activity, the dialog gets the same instance the activity's store holds. A failure inside the factory now propagates instead of producing a detached instance.